The saved-searches screen needs to follow the reshaped saved-search models and the split-out tracking code. Delete results report success through a method, recipients should be shown by display name, and update tracking now lives in a shared helper outside the view model. Other code in the module also needs to turn a saved search into its row state the same way the screen does, so both stay consistent.

Right now the delete flow wraps whatever `deleteSavedSearch(id)` emits straight into `DeleteSavedSearchResult(id, it)`, as if it were already a Boolean. The repository probably now emits a result object like `HsSavedSearchesDeleteResult`, where success is read through `isSuccess()`, as the delete mapper elsewhere does. So I pass `it.isSuccess()` positionally, which doesn't depend on the renamed `succeeded` parameter. The `SavedSearchUpdated` branch calls a member `trackSavedSearchUpdated(action)`. The tracking logic now sits in the top-level, internal `trackSavedSearchUpdate(action, model)`, so I call that from the same `mainDispatcher` coroutine and pass `this@MySavedSearchesViewModel` explicitly, since `this` inside `launch` is the coroutine scope. The alert-recipients text joins `preference.recipient.name`. The user-facing label is `displayName`, matching how alert preferences get their display name, so I switch to that. The filter that drops the current user by `userID` stays.

`toRowState` is a private extension. Rather than widening it, I add a thin internal wrapper so nearby code can reuse the same mapping, including the too-large-for-alerts rule. Tests should check that a failed delete result maps to a false entry, that recipient text lists display names without my own user, and that an update still fires tracking and replaces the matching search.